WatchHistoryPageRequest and the other sync model classes call helpers with unclear names, O7.k_2.e and O7.k_2.a, to null-check constructor arguments and compare fields in equals. Nobody reading these classes can tell what those calls do or what they guarantee. The classes should use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is obvious. Behaviour must not change: userId is still rejected when null, the nullable fields still accept null, and equality still compares the same fields.

Today the WatchHistoryPageRequest constructor checks only userId, by calling O7.k_2.e("userId", str). lowerBound, cursorTime and cursorId may be null, and a comment says so. equals casts the other object and compares userId, lowerBound, cursorTime and cursorId through O7.k_2.a. It compares includeTombstoneColumn, aliveOnly and useSyncedAt with ==. O7.k_2.a is probably a null-safe equality, because it is applied to fields that are allowed to be null. The problem is only readability: the helper names say nothing about what they do.

I will point the calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null check and areEqual for equality. The trap is argument order. The current helper takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped. The comment above the check mentions the helper, so it needs updating too. I prefer this over keeping a local wrapper or switching to Objects.equals. It is how the other sync classes are being moved, including StreamCustomNamePref, SupabaseFavorite and CategoryPref, whose serializer annotation and missing-field helper change alongside. Mixing styles would leave the same confusion in place.

A test should check three things. Constructing with a null userId fails and names userId. Null lowerBound, cursorTime and cursorId are accepted. Two requests whose cursor fields are both null compare equal. It should also show that equality still fails when only useSyncedAt or aliveOnly differs. The remaining files with the same helpers still need a pass.